Muted dash videos fail to play when their videoData has no HLS url. They should fall back to the MPD stream in that case. Separately, resuming a video that is already loaded should simply continue playing. Today it jumps around the timeline first, and that should stop.

In the dash branch, a muted video always takes the HLS path from videoData.hls. If hls or its url is null, there is nothing playable, even though the `$url/pl.mpd` source is still available. I'll widen the condition so the MPD MediaItem is also built when `videoData.hls?.url` is null, and update the comment to match. Only muted videos that actually have an HLS url keep using it.

In resumeVideo, every call currently runs prepareVideo, pauses, seeks to half of getVideoDuration(), plays, seeks to savedSeconds and plays again. That midpoint seek is meant for a freshly loaded item. On an item that is already prepared it only causes jumps. I'll check `exoPlayer.mediaItemCount == 0` before prepareVideo, which probably means nothing is loaded yet, and run the seek sequence only in that case. For an existing item it becomes just prepareVideo, pause, then play.

When the duration is still unknown, getVideoDuration() likely returns C.TIME_UNSET, so I'll skip the midpoint seek and not seek to a garbage position. Tests should cover three things. A muted dash video with a null hls url should load the MPD. A second resume should not seek. A first resume should end up at savedSeconds.